Every findViewById call in the activities (Main, Home, Rules, End) still has an explicit cast to Button, ImageButton or TextView. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In Main.onCreate, each view field is assigned from findViewById with a hand-written cast. The buttons m_btnA through m_btnD are cast to Button, m_btnChart to ImageButton, and m_txtWon, m_txtTime, m_txtQuestion and m_txtNotify to TextView. Home, Rules and End do the same with ImageButton casts. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so each cast repeats the field's own type and only adds noise. Dropping the casts relies on the project compiling against SDK 26 or newer, which I still need to confirm in the build configuration before touching anything.

The cleanest fix is simply to remove the casts. A helper or view binding would be a larger refactor than this warrants. The generic method still performs an unchecked cast internally, so a layout id pointing at the wrong widget type still fails at runtime, only without the explicit cast in our code. No behaviour changes. Building the project and briefly launching each activity is enough to confirm that nothing regressed.